On the device-in-account screen, the paired and unpaired device lists misbehave together. Scrolling one section also moves the other, since both share one scroll position. When either list is long it takes all the vertical space and pushes the other section out of reach. Separately, tapping a device row can open the manage screen for the wrong device after the list updates, because the tap seems to act on a stale entry. I want each section to scroll on its own, both sections to stay reachable on screen, and a tap to always route to the device that row currently shows.

Right now `IxrovikDeviceInAccountList` creates a single `rememberLazyListState()` and passes that same `state` to the paired `LazyColumn` and the unpaired `LazyColumn`. A `LazyListState` belongs to one list. Sharing it means scroll offsets and first-visible-item indices leak between the two sections. I'll add a second state, `unPairedState`, for the unpaired list and leave `state` on the paired list. The section `Column`s only have `fillMaxWidth()`, so inside the parent column a long `LazyColumn` can take all the height. I'll give each section `.weight(1f, fill = false)`. A short section then only takes the space it needs. When both sections are long, they split the available height and each scrolls within its share. I'm using `fill = false` and not a plain `weight(1f)` so that an empty or short paired section doesn't reserve half the screen. This assumes the parent is a `Column`, which the weight modifier requires. I still need to confirm that in the surrounding layout.

In `IxrovikInfoContent`, clicks come from a coroutine that collects `source.interactions`. It runs inside an effect that probably isn't keyed on `item`, so the lambda keeps the `item` from the first composition. When the list recomposes and that row gets a different device, a tap still routes the old one. I'll wrap `item` with `rememberUpdatedState` and read `currentItem` in the `Release` branch. This keeps the long-running collector alive. Restarting the effect whenever `item` changes would also fix it, but the collector and its long-press tracking would reset on each restart. `paired` is read the same way, but it is probably fixed per section, so I'm leaving it alone.

Tests should check that scrolling the paired list leaves the unpaired list's first visible item unchanged. They should check that both section headers stay visible when each list has many entries. They should also check that after the row's item changes, a tap calls `routeToGoManage` with the new item.